When the rules helper spreads exchange surcharges and service or correction amounts over a contract relation's forms of payment, it sometimes creates a fresh FOP because no suitable one exists. That new FOP gets an amount but is never put into the relation's FOP list. The amount is then lost, unless a listener happens to attach the FOP. Totals on the relation come out short. The outcome we want is that any FOP created to carry an amount ends up in the relation's FOP list exactly once, so the amount is kept.

There are three places where a FOP is created when none is found. The first is in the exchange branch, when no TICKET service FOP exists: a TICKET FOP with zero equivalent amount is made and the surcharge is added to it. The second is in the service-amount branch, where a CASH FOP is made and passed to OnCreateFopListener.fire. The third is in the correction path further down, which also fires the listener before adding `correct`. In none of these is the object put into contractRelation.getFops(), and the comments say so openly. The amounts set on these orphaned objects are therefore dropped unless the listener attaches the FOP somewhere.

For the exchange FOP no listener is fired, so I can add it to the list right where it is created. The listener cases are harder. The existing comment suggests the listener may already attach the FOP, and adding it blindly could produce a duplicate. So after setting the equivalent amount I check contains() and add only if it is missing. The check also covers the case where serviceFop was found in the list to begin with, because it is then already present and nothing changes. One thing still needs a look: whether GeneralProductFop overrides equals. If it does, contains() could match a different but equal FOP and skip the add. Identity semantics would make the check exact.

I also need to update the comments so they describe the new behaviour. Tests should cover three things. An exchange with no TICKET service FOP should end with a TICKET FOP holding the surcharge in the relation's list. A service or correction amount with no existing FOP should add exactly one FOP carrying the amount. When the listener adds the FOP itself, it should appear only once.